The service method that builds the HTML summary of a batch update request keeps the first row of the data list in a local variable named `mx1`. That name is unclear and does not say what the row is for: it supplies the execution fields and the application fields. Anyone reading or changing the summary code has to work that out. The variable should be renamed so its role is obvious. The generated HTML, and which row supplies which field, must stay exactly as it is.

Right now the method fetches the rows with `eastBatchUpdateMapper.getDataList(param)` and takes `list.get(0)` into `mx1`. From that row it renders the execution flag through `dict`. If `getExecFlag()` equals "Y", it also renders the executor, time and result. It then renders the applicant, apply time and SQL script. A loop over the whole list afterwards appends the explanation entries from every row. The comment above the variable already says the first row supplies the execution and application fields, but the cryptic name `mx1` undercuts that. I want to rename it to `first`, which matches the comment and the `list.get(0)` it comes from.

I am keeping the change to a pure rename. I could pull the first-row fields out into a helper or restructure the HTML building. That would widen a readability fix into a behaviour risk in string-built markup, so I leave it alone. Odd markup such as the stray `</b>` after 执行结果 also stays untouched for the same reason. Every reference to `mx1` inside this block has to move together, and the loop variable `eastBatchUpdate` is unaffected. The controller is being tidied in the same spirit: `getVerifyData` becomes `getBatchUpdateList` to match its mapped URL, and a log message stops naming `descSql()`.

Behaviour should not change, so a test only needs to pin down that the rendered HTML for a given list is identical before and after. It should cover an exec flag of "Y" and a flag other than "Y", so both branches are checked.